Toast calls across the activities pass a bare 0 as the duration to MyToast.showToast. That literal hides the meaning and is easy to misread or get wrong. The duration should be written as the named Android constant for a short toast, so the intent is clear and the behaviour stays the same.

In DevicepictureActivity, when deviceNo is greater than 99, the code shows the data_error toast with a duration of 0 and returns before AddData.addAreaDevice is called. Android's Toast.LENGTH_SHORT is the short-duration value, and that is what 0 is meant to be. Writing it out makes the call read clearly and lines it up with the same cleanup in AreaaddActivity, AirpoActivity, AreaActivity, BindActivity, HeadphotoActivity and NewcongjiActivity. I could have added a shared constant to MyToast, but the framework constant already exists and is what readers expect, so I use that.

This file needs an import of android.widget.Toast. Nothing else changes: the >99 check, the message, and the early return all stay as they are. If MyToast.showToast forwards the duration to Toast, it probably does, then behaviour is identical. A quick check should confirm that a deviceNo above 99 still shows a short data_error toast and adds no device.